String lookups across the app go through an AppResources.StringResources holder. Some files import it from com.belvalin.resources and others from com.belvalin.res. The ad banner code reads its fallback AdMob unit IDs this way. All string lookups should use the standard generated R.string ids from com.belvalin.res, so resource access is consistent and the extra holder can go away.

In the AdMob banner class, fetchDetailUnitId and fetchPromUnitId take the unit ID from BannerAdConfig first. Only when that value is empty do they call getStringRes with an AppResources.StringResources constant. fetchSummaryUnitId always reads the bundled AppResources string. The import comes from com.belvalin.resources, while some other files import AppResources from com.belvalin.res, so there are probably two parallel holders. I'm pointing every lookup at com.belvalin.res.R and R.string.<name> with the same resource names. The fallback-on-empty logic, via TextUtils.isEmpty, stays exactly as it is. A remote ID still wins, and only the source of the default moves. Keeping a wrapper around R would only preserve the split.

The same swap is needed in the time formatters, presenters, the JS bridge, push registration and promotion sharing. Each named string, such as admob_detail_banner_unit_id and admob_prom_banner_unit_id, has to exist in the res module's strings, which I still need to check. In the promotion share code, AppContext.getAppContext also becomes AppContext.getContext. A test should check that an empty BannerAdConfig value returns the bundled ID and a non-empty one is returned unchanged.